The `achat` activity carries some small bits of noise. When it sets up the register dialog, it explicitly casts the result of `findViewById` to `TextView`. In the two paths that open `NewNoteActivity`, it copies `LaCathegorie` into a throwaway local before putting it in the intent. I'd like this tidied so the code is easier to read, with no change in behaviour.

Right now the dialog setup assigns `yes`, `no` and `login` with `(TextView) myDialog.findViewById(...)`. The generic `findViewById` infers the target type from the assignment, so the casts add nothing. This probably holds as long as the project compiles against an SDK where `findViewById` is generic, which a quick check of the build settings can confirm. In both branches that launch `NewNoteActivity`, the code declares `String faussegroup = LaCathegorie` and then passes `faussegroup` as the "value" extra. That alias is never reassigned or used again, so passing `LaCathegorie` directly is equivalent.

I'm keeping the change this narrow on purpose. I considered merging the two nearly identical intent-building branches into one helper, but that is a structural change, so I'm leaving it out. The "type" extra still takes `letype`, which the nearby comment says can be null when no category branch matched in `onCreate`. That stays exactly as it is. No other code needs to change. A test would only need to confirm that tapping through either path still starts `NewNoteActivity` with the same "value" and "type" extras, and that the dialog's three views still resolve and respond to clicks.